The balance header's status badge has no variants for transaction status, so a transaction's state cannot be shown with a matching colour. I want badges for success, failed, processing, pending and unknown statuses, each with a suitable capsule style. That way users can see at a glance whether a transaction went through, failed, or is still in progress.

Inside BalanceHeaderView, StatusBadge is a family of small subclasses. Each one passes a CapsuleView.CapsuleStyle and a label string to a shared constructor that also takes a DefaultConstructorMarker. The nearby subclass uses the SECONDARY style. None of the existing variants covers transaction outcomes, so the status row has nothing suited to pick for them. Rather than passing a raw style from the call site, I'm following the existing pattern: one final subclass per status that fixes its style. This keeps the mapping from status to colour in one place. Success maps to GOOD, Failed to BAD, and Unknown to SECONDARY. Processing and Pending both map to WARNING; they are different in meaning but look the same on screen.

The builder of the status row probably still needs to be updated to choose among these badges, and I should check it. A test should confirm that each variant carries the right capsule style and keeps the label string it was given.